The Javadoc and inline comments in the BossEnemy class have drifted from the code they describe. The class header still calls the horizontal and vertical position fields y and z instead of posX and posY. Other comments mention a stepZ that should be stepY. One describes spriteIndex as a "depth offset". One names Player.onHit as the handler for types 10 and 100. And onWallHit is documented as running "while falling". Anyone reading these comments is sent after fields and methods that are misnamed or misdescribed. The comments should use the current names and describe what the code does.

BossEnemy's comments describe the actor with names that the fields and methods no longer use. The shared motion fields in Actor2 are posX, posY, stepX and stepY. Platform documents its motion array the same way. Yet the class header says y is horizontal and z is vertical, and the updatePosition and downward-collision docs talk about stepZ. The constructor comment says types 15 and 30 draw "with no depth offset", but what the code sets is spriteIndex: 0 for those types and 4 for all others. The spriteIndex field is the thing a reader will search for, so the comment should name it.

Two comments go beyond naming and are wrong in substance. The onWallHit doc opens with "Called while falling", which contradicts the method's name and the horizontal shake it describes, so it should say it is called on a wall hit. The shootTargets doc says types 10 and 100 go through Player.onHit. The comment should instead name the Player method that shootTargets actually invokes, which I take to be clampToTarget. I will confirm that at the call site before writing it into the doc.

I am editing comments only and leaving the code alone. Renaming identifiers to match the old comments would be the wrong direction, because Actor2, Platform and Player already agree on posX/posY/stepX/stepY and on type rather than team. The goal is consistency with those names. I keep the fixed-point explanation, where 1024 is one unit and 10240 is ten, and the note that the vertical axis grows downward. Both are still accurate and useful. The doc for the downward-motion handler also keeps its "despite the name" warning and the 6-unit inset; only the stepZ reference changes.

Related comment cleanups in Player and Actor2 are going in alongside this, so BossEnemy should use the same vocabulary. I should also search this class for any remaining stepZ, z, or "depth" references that belong to the same drift. Nothing here changes behaviour, so there is no runtime behaviour for a test to pin down. The checks are that the class still compiles unchanged and that a search for the stale names in comments comes up empty.